On the admin user list, the view of today's orders does not fit the rest of the screen. Its rows are built with the file list's row type, and it reads a user collection the screen does not keep under that name. The screen should list one row per order and then the known users who placed them, using the screen's own user rows and its loaded user list.

Today UserListLoader takes a UserListCallback and parses the response as a JSON array of strings. For each element it adds a FileListAdapter.UserItem to the owner's adapter, with the element text in json, and reads its user_name. It then walks owner.users and appends every existing user whose userName is among those names, counting them in cnt. UserListActivity is moving to a dedicated row adapter, UserListAdapter, and its users live in userList. Its general fetch also no longer goes through UserListCallback. So this loader has to build UserListAdapter.UserItem rows and read owner.userList.

I'm giving the order response its own callback class rather than reusing the activity's new load callback. That callback serves the full user fetch, while this path renders orders and their buyers. The new callback posts the loader to the UI thread and drops failures. The other JSON loaders need the same row-type switch, and the activity's adapter setup and clearing change with it. A test should check that the row count equals the number of order elements plus the matching users. It should also check that a user with several orders is appended once, since the scan runs over userList and not over the orders, and that a name with no matching user adds nothing beyond its order row.